Several generated data-binding classes, including the profile-photo bottom prompt, reach straight into the internal fields of the binding base class. They set `mContainingBinding` on included bindings, and they read `mRoot` to get resources or to set visibility and click listeners. These fields are implementation details of the base class. Because the classes depend on them, any change to the data-binding library's internals can break the build. Each of these classes should use only the base class's supported accessors. The behaviour must not change: include rebinds still flow through the parent, and texts, visibility and listeners are applied as before.

In this class the constructor links each included binding (`firstOption`, `secondOption`, `thirdOption`, `header`) back to the parent, and each link is guarded by a null check. It does this by writing the parent into the include's `mContainingBinding` field. Later, `executeBindings` handles dirty masks such as 0x80, 0xC1 and 0xC2. Those blocks look up strings through `this.mRoot.getResources()`, and they set visibility on `header.mRoot` and `secondOption.mRoot`. All of this works, but it depends on field names in `ViewDataBinding` that other code is not meant to touch. The other binding classes in this set follow the same pattern, so a consistent fix across all of them makes sense.

The fix is to use the supported entry points. `setContainedBinding(include)` records the parent relationship, and `getRoot()` returns the root view. I prefer these over other options, such as keeping field access and relaxing visibility, or routing the work through a local helper, because they are the API the base class already exposes. Using them keeps each generated class independent of base-class internals. They should be behaviour-neutral. `getRoot()` returns the same view that `mRoot` holds, and `setContainedBinding` should do at least what the field assignment did. I should confirm that in the base class, since it may also do extra bookkeeping.

For edge cases, the null checks around the includes stay in place, so `setContainedBinding` is only called with a non-null include. In `executeBindings` the includes are dereferenced without guards, exactly as they were before, so I am not adding or removing any null safety there. The mask logic, the resource IDs and the order of calls stay as they are. `firstOption.setEnabled(permissionDenied)` still receives a Boolean that can be null, and I am leaving that alone.

The same replacement has to be made in every sibling binding class that uses this pattern: the claims "where happened" screens, the payments binding, the tow-truck binding and the services button grid. The services grid also reads `mRoot` on its items to attach click listeners. Other files probably need the same sweep, so I will search the project for any remaining direct reads of `mRoot` or writes to `mContainingBinding`.

A test should check two things. First, when an include such as `header` requests a rebind, that request still reaches this parent. Second, after `invalidateAll()` and `executePendingBindings()`, the option subtitles and header title resolve to the expected strings. It should also check that `headerVisibility` and `deleteVisibility` land on the root views of `header` and `secondOption`.